The fingerprint verifier no longer fits the rest of the fingerprint code. It still reads an older key policy with an "enabled" flag and a "channel" field. It also carries its own placeholder collector, channel and data fields and empty helper methods, so it does not really build on the shared guard it extends. It needs to work with the key spec type that the token store and token classes now use, reading its exportable flag and service configuration. Its collection steps should go through the guard's real methods, and it should follow the same strict-mode rule for non-secure providers that the token class documents.

Right now `FingerprintVerifier` holds a `KeyPolicy` and branches on `config.enabled`, both in the digest check inside `runCheck` and in the lazy `initTables`. In `initialize` it copies `config.channel` into a static `channel` field. It then calls `checkEnvironment`, `resetState` and `releaseResources`, and it calls `collector.collectHardware()` and `collector.collectSoftware()` on a field typed as plain `Object`. Those members sit at the bottom of the class as placeholders: static fields and empty method bodies. They hide whatever `FingerprintGuard` provides, and `collector.getData()` on an `Object` cannot resolve at all. Meanwhile the guard is dropping its own placeholders and settling on `provider`, `collector`, `collectSoftware`, `collectCustom` and `stopService`. `FingerprintToken` and `SecureTokenStore` have already moved to `KeySpec` with `exportable` and `serviceConfig`.

My plan is to switch the field to `KeySpec` and read `config.exportable` wherever `enabled` was read. The meaning stays the same: when the flag is off, the digest is two zero bytes and the comparison is skipped. In `initialize` I take `config.serviceConfig` as a local `ServiceConfig`, assign it to the inherited `provider`, and drop the static `channel`. That way `stopService`, which reads `provider`, sees the right configuration. I delete the whole placeholder block so the inherited members are the ones actually called. I could keep thin local wrappers named after the old helpers, but that would keep two vocabularies alive and would still shadow the guard. Calling the guard's methods directly is cleaner.

The branch on provider type also changes. A provider that is not a `SecureChannelConfig` now runs `checkService` only when `SecurityHub.isStrictMode()` is true. This matches the documented behaviour in `FingerprintToken`. An enabled secure channel still calls `runCheck(slot)` when `skipVerification` is set, and otherwise calls `checkService`. After the branch the code runs `collectSoftware`, `stopService` and `collectCustom`, then takes `collector.getData()`. In `matchesDigest` the hardware step becomes the inherited `collectHardware()`. Because `stopService` and probably `checkService` throw `DeviceFingerprintException`, and `initialize` overrides an interface method that only declares `IOException`, I annotate it with `@SneakyThrows` rather than change the provider interface signature.

There are some edge cases. Collection still runs only while `data` is null, so repeated `initialize` calls keep the first bytes. `initTables` caches its digest, and `clearData` still masks it through `Codec.applyKeyMask`. I still need to check that `collector` and `data` in the parent chain have the types these calls expect, with `data` a byte array and `collector` exposing `getData`. I also need to confirm that `checkService` and `collectHardware` exist there under those names. Other users of the old `ServiceConfig.Kind` and `ActivationType` need the same rename to `Type`, and that is already happening in the guard and the token store.

Tests should cover four things. With a non-secure provider, `checkService` runs only in strict mode. With an enabled secure channel and `skipVerification`, `runCheck` is reached. With a spec whose `exportable` is false, the digest is two zero bytes and the settings comparison is bypassed. Finally, a second `initialize` with `data` already set collects nothing, and a `DeviceFingerprintException` from `stopService` reaches the caller unchanged.